Several Dagger factory classes, including the one that builds SubmissionDetailsNetworkDataSource, depend on types with unclear names (c_2, g_2, f_2 in a package called ws) for their factory contract, their dependency providers and the null check on module results. Readers cannot tell what those types are, and the factories do not match the contracts the rest of the dependency graph expects. The factories should refer to Dagger's own factory, provider and precondition types. Their construction, their inputs and their null-checking of provided values should stay as they are.

Right now SubmissionDetailsModule_ProvideNetworkDataSourceFactory implements the raw interface c_2. It keeps seven fields of raw type g_2: the enrollment, submission, assignment, quiz, features and course API providers, plus the ApiPrefs provider. The private constructor and the static create method both take seven g_2 arguments after the module. The static provide method calls instance.provideNetworkDataSource with the six API interfaces and ApiPrefs, passes the result through f_2.d, and casts it to SubmissionDetailsNetworkDataSource.

The trouble is that c_2, g_2 and f_2 say nothing about their role, and it is unclear why they are used here. Going by usage, c_2 is the factory contract, g_2 is a provider of a dependency, and f_2.d is probably the "a @Provides method must not return null" check. The sibling factories follow the same pattern: the grades one with five providers, the assignment submission one with six typed providers, and the quiz list one with two. So the fix is a consistent type swap across all of them, not anything special to this class.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I'll change the implemented interface, the field types, the constructor and create parameters, and the null check, which becomes Preconditions.checkNotNullFromProvides. I considered making this file generic, as the assignment submission factory is, with Factory<SubmissionDetailsNetworkDataSource> and typed Providers. That would let me drop the cast. But this class and the grades and quiz list factories already use raw types and an explicit cast. Keeping them raw keeps the change to a rename and avoids touching the call shape. I'm also choosing dagger.internal.Provider over javax.inject.Provider, because that is the type the sibling factories are moving to. Code that calls create probably already has or can get providers of that type, but that still needs a look.

The null handling is the edge case to watch. checkNotNullFromProvides throws if provideNetworkDataSource returns null, and I'm assuming f_2.d did the same. If f_2.d was looser, the wiring could now fail where it passed before. The cast still happens after the check, so a wrong return type still fails at the cast as before. The field assignments in the constructor and the arguments create forwards stay the same, so the order of the seven providers is unchanged.

Other things to update: the grades, assignment submission and quiz list factories need the same swap. The quiz list comment that names f_2.d should now name Preconditions.checkNotNullFromProvides. The remaining factories that use the ws types need the same treatment. Once nothing refers to those types any more, I can check whether they are still needed at all. The component code that calls create with these providers also has to pass Dagger providers, so I need to check it compiles.

For tests, I want to pin down three things. The static provide method returns exactly what the module's provideNetworkDataSource returns. It throws when the module returns null. And create wires each of the seven providers into the matching field, so get() builds the data source from the right dependencies. Tests that build the dependency graph should also confirm that SubmissionDetailsNetworkDataSource, GradesNetworkDataSource and the quiz list data source still resolve.